The map location picker crashes in two situations. One is tapping a marker that carries no extra info, such as a marker that isn't one of the suggestion pins. The other is a suggestion search result that arrives after the map or its overlay is already gone. Both should be ignored quietly instead of crashing the screen.

Both marker click listeners in CheckedMapLatlngActivity call marker.getExtraInfo().getInt("index", -1) right away, or at least soon after. The second listener also does mMapView.clear() and redraws poiOverlay. Only the suggestion markers placed by the overlay probably have an "index" bundle. Any other marker on the map returns null from getExtraInfo(), and that throws a NullPointerException. The fix is to check for null at the top of each listener and return false, so the map keeps its default handling. Adding the check before mMapView.clear() in the second listener matters: a tap on such a marker should not also wipe the map and redraw it.

onGetSuggestionResult is an async callback. It can fire after mMapView or poiOverlay has been released or never set up, for example after the activity is torn down. So I return early when either one is null, before allPoi is touched. A test should tap a marker with no extra info and see no crash and no map redraw. It should also deliver a suggestion result after teardown and see it dropped.